TorbeNexUtility.closeCursor keeps its own copy of the cursor-closing logic: null check, closed check, close, debug log. The engine's shared common utilities probably already offer the same behaviour. It should rely on that so cursor cleanup is done and logged the same way in every module.

Today closeCursor checks that the cursor is non-null and not already closed, closes it, and then writes the reason to TorbeNexLog.debug under this class's TAG. This looks like the cursor handling the dupdateengine common StreamUtils probably provides. Keeping a private copy means the two can drift, for example in how closing is guarded or logged. I want the public signature closeCursor(Cursor, String) to stay exactly as it is, so no caller has to change. The body will just hand off to StreamUtils.closeCursor(cursor, reason), and I'll add the matching import. I am not removing the method or repointing callers, because that would touch many files for no gain.

I still need to check that StreamUtils.closeCursor skips null and already-closed cursors and does not throw. The log tag and logger will probably become the helper's own rather than TorbeNexLog with this TAG. That is acceptable, but worth confirming. A test should check three things: a null cursor is a no-op, an open cursor ends up closed, and an already-closed cursor does not cause an exception.